The live hall dialog loads its image through Glide calls with opaque short names like `Glide.u(...).j().J0(...)`. The request options and target use unclear types (`f_2`, `i_2`, `d_2`). Nobody can tell from the code what the request does: its size, placeholder, error image or corner rounding. The dialog should read in Glide's normal public vocabulary, matching the other dialogs and fragments being cleaned up the same way. That way the image request can be understood and maintained. Behaviour must stay the same: a 345×198 dp bitmap, the hall placeholder for both loading and error, 2 dp rounded corners, and delivery to the dialog's bitmap target.

Right now `show()` calls `super.show()` and then builds a Glide request. It goes through `Glide.u(getContext())`, `.j()` and `.J0(imageUrl)`, then `.a(...)` with an `f_2` options object. That object has `Y(w, h)`, `Z(res)` and `l(res)`, followed by `.m0(new d_2(radius, 0))`, and the request ends with `.z0(thumbnail)`, where `thumbnail` is typed `i_2<Bitmap>`. The other files in this cleanup use the public names, and reading them side by side gives the mapping. `with` is the entry point, `asBitmap` and `load` start the request, and `apply` takes the options. On `RequestOptions`, `override` sets the size, `placeholder` and `error` set the fallback images, and `transform` adds the transformation. `into` delivers the result to the target. `d_2` is the rounded-corners transformation from wasabeef, and `i_2` is `SimpleTarget`. The `j7`, `k7` and `t00` imports go away, and `RequestOptions`, `SimpleTarget` and `RoundedCornersTransformation` come in.

I keep the call structure exactly as it is. That includes the cast to `RequestOptions` and the odd nesting where `.transform(...)` is chained after the cast's parentheses close, still inside `apply(...)`'s argument. Restructuring it could quietly change which object the transform lands on. The dp math stays too: `TypedValue.applyDimension` against `NBApplication.r()`'s display metrics, truncated to int, for 345, 198 and 2 dp. The comment's example at density 3.0 (1035×594 px, 6 px corners) should still hold.

The changed field type matters to whoever assigns `thumbnail`. That code probably creates an anonymous `i_2<Bitmap>` with short overridden method names, and it needs to become a `SimpleTarget<Bitmap>` with `onResourceReady` and similar names, the way the advertisement dialog's target is being renamed. I still need to look at where `thumbnail` is set. The `show()` guard on `imageUrl` is untouched.

A test should show the dialog with a URL and a stub target. It should check that the target receives a bitmap sized to the overridden dimensions, and that a failing URL yields the placeholder drawable through the error path.